The stopwatch screen's binding exposes its three buttons as firstImage, secondImage and thirdImage. The names say nothing about what each button does, so the fragment code is hard to read and it is easy to wire the wrong click or icon to a button. The three fields should be named for their roles: reset, start/pause and lap ("subsection"). Every use in the fragment should read clearly and still behave as it does today.

The binding class holds three ImageView fields that all have the same type. The constructor's own comment warns that only the parameter order decides which view goes into firstImage, secondImage or thirdImage. From SecondFragment I can work out the roles. secondImage is the start control: it gets the aqd/atz icons and has the "开始" (start) comment. thirdImage is the lap button and swaps between afdw and afd. firstImage is the reset button, which is hidden while the timer runs. I will rename them resetImage, startImage and subsectionImage. The constructor parameters must keep the same order so each view still lands in the same field. Only the names change. I will update the doc comment to match.

The fragment's references have to move to the new names. Those lines also repeat casts like ((FragmentSecondBinding) mDataBinding) even though the fragment already extends BaseNoModelFragment<FragmentSecondBinding>. I will drop the casts while I edit them, and do the same in TimeTickListener for FragmentTimeBinding. That probably depends on mDataBinding being typed by the generic parameter, which I still need to check in the base class. The layout ids that produce these fields also need a look, so the names stay consistent. A check should confirm that tapping start toggles the start icon, that lap and reset show and hide as before, and that the reset state still shows second_zero.